In the editable shot rows, the enabled move-up and move-down arrow icons use the design system's "active" icon colour. They should use the standard base icon colour instead, so the reorder arrows match other neutral icons and still clearly differ from their disabled state.

Right now EditableShotRow tints each arrow icon by whether it can move. For canMoveUp and canMoveDown it picks Gds.colors.icon.active when true and Gds.colors.icon.disabled when false. The active colour is probably meant for selected or highlighted states. These arrows are plain controls, so when enabled they should look like any ordinary icon, which is Gds.colors.icon.base. I keep the disabled branch as it is, and the IconButton enabled flags stay tied to the same booleans, so behaviour does not change. Only the colour does.

I could drop the explicit tint and rely on LocalContentColor from IconButton. But that would also change the disabled look, and I want the contrast to stay predictable, so I only swap the token. No other files change. Other rows or screens probably use icon.active the same way and still need a look. A screenshot test should pin down base for enabled arrows and disabled for the arrow that cannot move, including the first and last rows.